A display widget configured without any address does not handle that gracefully today. It should show a clear error marker while its neighbours on the same panel keep updating normally. One unconfigured widget should never disturb the rest of a live display.

Address resolution in EqCall.resolve builds its cache key straight from adr.facility() and adr.device(). It has no guard for a missing address, so a component without an adr element probably ends in a NullPointerException instead of a normal error result. The cleanest fix is a null check at the top of resolve. It sets error 100 with "no address" on the output data and returns null, just as any other failed lookup does. Checking in each widget type would mean repeating the same guard everywhere. Handling it in the shared call path gives every component the normal error display for free.

For this value-label test, I put an address-less DOOCSValue named "None" beside the existing NOSUCH value. The test expects "None" to settle on "ill. Adr", which is probably how DOOCSValue renders that error. The NOSUCH value must still read "unknown address …", and the log must still contain the P/V line. Together these show that one unconfigured widget does not break its neighbours.